The cursor returned by TransferDao.queryAll() can break as soon as the caller reads it. The method releases its hold on the database before returning, so the connection may close while the cursor is still in use. The connection needs to stay open until the caller closes the cursor, and be released exactly once after that.

Today queryAll() acquires the database from the manager, runs the query, wraps the result in a TransferRecordCursor, and calls manager.release() in a finally block before returning. The class comment says every method brackets its work with acquire() and release(), so the connection is open only while a call runs. For queryAll() the cursor outlives the call. Once release() runs, the manager may close the database under an unread cursor, and later reads can fail.

I'll hand the release to the cursor. If the query throws or returns null, queryAll() releases straight away, as it does now. Otherwise it returns the TransferRecordCursor over an anonymous CursorWrapper whose close() closes the underlying cursor and then calls manager.release(). A flag keeps a second close() from releasing twice and unbalancing the manager's count. I'm choosing a wrapper over changing TransferRecordCursor so that class stays untouched, though I should check whether it already calls close in its own logic.

One behaviour changes: queryAll() no longer returns null when the query result is null, because the wrapper is built unconditionally. I also need to update the class comment, and check that every caller closes the cursor, since a caller that never closes it now keeps the connection open.

A test should check three things: the database stays open while the cursor is read, it closes after close(), and a double close() releases only once.